The brand search screen posts its AddTagEvent through an unclear event-bus handle, `dwq.a().d(...)`, while the codebase is moving to one shared event bus. Selecting a brand should post the event on that standard default bus, so subscribers registered elsewhere still receive it.

In SearchFragment, a tap on a brand selects it through BrandManager.select inside a worker task. Then it posts an AddTagEvent via `dwq.a().d(...)`, and after that tracks analytics in a separate try. The name `dwq` is unclear, and nothing here shows which bus instance it returns. Other classes are being moved onto `EventBus.getDefault()` from org.greenrobot.eventbus. If this screen keeps posting elsewhere, a subscriber registered on the default bus could probably miss the tag. I replace the import and the post call with `EventBus.getDefault().post(new AddTagEvent(brand))`. I don't add a wrapper, because the other call sites use the library directly.

The order stays the same. The post happens after the select is scheduled and before tracking, and a tracking failure still leaves the event posted. Whoever consumes AddTagEvent still needs a check that it registers on the default bus. A test should tap a brand and assert that a subscriber registered on `EventBus.getDefault()` receives exactly one AddTagEvent carrying that brand, even when tracking throws.